The payment screen's factory still asks for a provider of AccountTransformerFactory. The preactive user view model now takes an AccountInfoTransformerFactory for its accountTransformerFactory parameter, so the factory's field, constructor and static create method no longer match. Dependency wiring for the payment screen needs to line up with the view model again so the screen can be built.

PaymentScreenFactory implements Factory<PreactiveUserViewModel...> and keeps one provider per dependency. Among them is accountTransformerFactory, typed Provider<AccountTransformerFactory>, and the same type appears in the constructor and in the static create method. The PreactiveUserViewModel constructor parameter is now AccountInfoTransformerFactory. Whatever value the factory pulls from that provider and hands to the view model is therefore the wrong type. The mismatch comes only from the rename of the transformer factory type. Nothing about the factory's behaviour needs to change.

I am keeping the field and parameter name accountTransformerFactory and changing only the generic type, in the field, the constructor signature and create. That way the constructor body and the argument order passed to new PaymentScreenFactory stay exactly as they are, and the diff stays small. Renaming the field to match the new type is possible but would touch more lines for no gain. The Context provider, which the class comment says is applied separately rather than passed to the view model's constructor, is untouched. Any module or component that binds AccountInfoTransformerFactory still needs a check that a binding exists under the new type. A test should build the factory with a stub Provider<AccountInfoTransformerFactory> and confirm that get() returns a view model.